The network client type GoldClient is being renamed to GoldApiClient across the app. AutomaticPaymentRemoteDataStore still imports and injects the old name, so it no longer lines up with the rest of the codebase. Update it so it compiles and is injected like every other data store.

Today AutomaticPaymentRemoteDataStore imports com.elretec.myvodafonegold.network.client.GoldClient and declares an @Inject field named client of that type. The client type now goes by GoldApiClient in the same package, and the matching AutomaticPaymentRemoteDataStore_MembersInjector now takes a GoldApiClient in injectClient and assigns instance.client directly. If the field keeps the old type, that assignment no longer type-checks. The plain fix is to swap the import and the field type, leaving the field name and package-level visibility as they are, since the injector writes the field directly and relies on it not being private.

I am not adding an alias or adapter for the old name. Every other data store is switched the same way, so a full rename keeps things consistent. The NetworkComponent import and the injection path stay as they are. Other references to GoldClient in this file, such as constructor code or method calls, still need a look. The main check is a compile plus a test that injection fills in client and an automatic payment request goes through it.